The window ad class is hard to read because its names don't match what things are. The ad slot object is called "tracker" everywhere, the method that preloads a slot's assets is called handleTracker, and the handler that schedules the next reload or retry is called timeoutHandler. The video start and finish callbacks take a flag called isLast, although it seems to mean "this already happened once". Please rename these so the code says what it does and matches the naming used elsewhere in the SDK. Behaviour must not change.

The window ad class uses the name "tracker" for every AdSlot: in the load path, in the success and error callbacks, in createWindowAdView, in showAd, and in scheduleReload and scheduleRetry. The slot it creates is an AdSlot of AdType.WINDOWAD, and it gets cached, given a status and filled with AdConfig data. It is not a tracker in the reporting sense. That is confusing here, because TrackingReporter.report is called in the same method with getWindowVideoPresentTrackers(), so the word "tracker" means two different things a few lines apart.

The method that starts the PreloadTask is called handleTracker, but what it does is preload the slot's assets. Its onPostExecute then either marks the slot loaded (17) and builds the view, or schedules a reload. The Handler field is called timeoutHandler, yet its only callers are scheduleDelayedMessage, which scheduleReload and scheduleRetry feed with getDefaultInterval or getNoContentInterval, and destroy. Nothing in this class treats it as a timeout; it drives the next load. The request variable adJsonRequest and the callback parameter entity are also vague next to the AdConfig type they hold.

I'll rename in place and not restructure anything. The slot becomes adSlot, and the previously shown slot found through findPendingSplashAd becomes shownAdSlot. handleTracker becomes preloadAdSlot and timeoutHandler becomes reloadHandler. The request becomes atmosplayAdRequest and the response parameter becomes adConfig. The same sweep is going through AdResourceManager, FloatAdManager and AtmosplayBanner, where requestType becomes trigger and param_uri becomes adUnitId, so names line up across the SDK. I could split preloadAdSlot or extract the status codes into constants, but that would mix behaviour-sensitive edits into a rename. I'll leave those for later.

The isLast parameters in onVideoStart and onVideoFinished need care. Both guard the listener call with !isLast, so the window listener only hears start or finish when the flag is false. From that usage the flag seems to mean the event has already fired before, so I'll call them startedBefore and finishedBefore. Java doesn't require the implementation's parameter names to match MultiWindowAdListener. Still, the interface and the AtmosWindowAdView side that computes the flag need a look, to confirm that meaning and to align the names there.

There are two small cleanups with the same behaviour. executeOnExecutor takes varargs, so I can pass adSlot directly instead of wrapping it in new AdSlot[]{...}. I'll check that PreloadTask's params type is AdSlot so this still compiles without a generic-array warning. In destroy, the (Object) cast on null is redundant because removeCallbacksAndMessages has a single overload. Status codes 16, 17, 19, 20 and 21, the "to" and "tsf" status strings, and the interval math all stay as they are. On the error path, scheduleRetry reads getAdData() from a slot whose data is only set on success. That is untouched here, but it deserves its own look.

Since behaviour must not change, a test should pin down the existing flow. A successful response sets status 17 after preload and creates the window view. A failed response calls onWindowAdPreparedFailed, removes the pending slot and posts a delayed reload. A preload that doesn't return "to" schedules a reload using getDefaultInterval() * 1000. destroy() clears pending messages on the renamed handler and cancels requests tagged with this instance. The start and finish callbacks should reach the listener only when the flag is false.